The two methods in ImgUtils that save a Bitmap as a PNG file can leave the output file open. If compressing or flushing throws, the cleanup calls are skipped and the file handle stays open, even though the method catches the IOException and returns null. Repeated failures can exhaust file handles or leave files locked. The file should always be closed, whether the save succeeds or fails.

Both save methods open a FileOutputStream on the target path and wrap it in a BufferedOutputStream. They compress the bitmap into the buffered stream, flush it, then close fos and bos in sequence at the end of the try block. The catch only prints the trace and returns null, and nothing runs the closes on the failure path. So an exception from compress or flush leaks the descriptor. The normal close order is also odd: the underlying stream is closed before its wrapper. It happens to work only because the buffer was already flushed.

I'll move the FileOutputStream into a try-with-resources header so it closes on every path. The BufferedOutputStream stays a plain local inside the block. It is explicitly flushed before the block ends, so closing fos is enough and nothing buffered is lost. I could declare both in the header, but one resource is enough here, and it avoids closing the same stream twice. A FileNotFoundException from the constructor is still an IOException, so the method still returns null for a bad path. compress's boolean result stays unchecked, as it is today. A test should check that a valid directory yields a readable PNG at the returned path, and that an unwritable path returns null.